The mandala, kuja dosha and other-problems checks in AstroPredictMatchMaker use terse local names such as m1, O, Michha, ma, bru, sa, sk, ra, ke, n1, k1–k5, o, p, q, t and y. Some of these are explained only by a legend comment, and others not at all. Reviewers who do not know the transliterated planet names cannot easily confirm which body is counted from which, which makes the house arithmetic hard to audit. I want these methods to read plainly, with names that say what each value is, and with no change to any result or label.

checkMandala and the method that builds the mandala label both compute the same sum from the groom and bride nakshatras. They then branch on its value modulo 5. The variable is called m1, which says nothing about it, and a comment has to explain that m1 % 5 selects the mandala. checkForKujaDosha and checkForOtherProblems go further. They convert each longitude to a rashi with REV_RASHI((int)(lon / 30)) and store the results in O, Michha, ma, bru, sa, sk, ra and ke. A comment decodes these as lagna, maMgaLa, chandra and so on. The differences between rashis then land in n1, k1, k2, k3, o, p, q, t, y and k5, and apart from n1, nothing says which is which. The capitalised KujaExists and KujaCancelled also break the usual Java lowerCamelCase for locals.

The underlying issue is readability, not behaviour. To check a rule such as "Jupiter 5th, 7th or 9th from Mars", a reader has to look up that bru is Jupiter and Michha is Mars, then confirm that k1 = REV_RASHI(bru - Michha) runs in the right direction. With t, y and k5 in the other method, it is easy to pair the wrong planets without noticing.

I plan to rename in place using one consistent pattern. Rashi positions become planetRashi: lagnaRashi, marsRashi, moonRashi, jupiterRashi, saturnRashi, venusRashi, rahuRashi and ketuRashi. Relative positions become XFromY. For example, marsFromLagna is REV_RASHI(marsRashi - lagnaRashi) and jupiterFromMars is REV_RASHI(jupiterRashi - marsRashi). The name then states the subtraction order, and a reversed operand stands out. The mandala sum becomes mandalaSum in both methods, and the comment that ties the two formulas together still applies. Once the names carry the meaning, the legend comments in the two dosha methods can go. The booleans become kujaExists and kujaCancelled.

I considered going further, for example folding the repeated REV_RASHI(n1) == k checks into one condition or pulling out a helper for "relieved by Jupiter or Venus". I am not doing that here. Those changes alter control flow, and I want this to be a rename that anyone can verify mechanically. The redundant REV_RASHI wrapping on values that are already reduced also stays as it is. All operands, constants and comparisons stay untouched: 4, 6 and 8 for Jupiter, 2, 6 and 9 for Saturn, 6 for the Moon, and the 3, 0, 1 rejection in checkMandala.

Each rename has to be applied to every use within its method. These are all locals, so nothing outside the methods depends on them. The one risk is a mismatch, for example changing sa to saturnRashi in one expression but not another, or swapping rahu and ketu while renaming p and q. The compiler catches any leftover old name, but it cannot catch a swap between two valid new names. I need to check each pair by hand, most of all in the relief expressions that involve venusRashi.

Tests should cover behaviour before and after. For checkMandala, the documented example of groom 22 and bride 0 gives a sum of 12 and should pass as varuni. The label method should return the matching "Varuni (Good)" text when the language is not 0, and a sum landing on 0 or 1 should read Vayu. For checkForKujaDosha, I would use a chart with Mars in the 7th from lagna and no cancellation, which should return true. The same chart should return false once the Moon shares Mars's rashi, or once Jupiter sits 5th from Mars. For checkForOtherProblems, Rahu in the 8th without relief should fail. Saturn in the 8th with Mars 4th from Saturn should fail even when Saturn is relieved. These cases pin down the pairings that the renaming could most plausibly swap.